The tile layout for activities relies on helper methods whose names do not say what they do. One arranges a row's activity graphics, and the other only sets a graphic's vertical position and height. Clearer names are wanted so that people who maintain or subclass these layouts can follow them, with no change in layout results.

In `IlvActivityTileLayout`, the code calls `prepareRow(row, graphics, new IlvRect(0, 0, 0, h))` before it sorts and stacks graphics into sub-rows. For each graphic in each sub-row level it then calls `placeGraphic(graphic.getActivityGraphic(), boundingBox)`. `prepareRow` really arranges the graphics inside a nominal rectangle of height `h`. `placeGraphic` is used here to give each graphic its vertical slot within the computed `boundingBox`. The names hide both jobs, so I am renaming them to `arrangeGraphics` and `setVerticalBounds`. I am keeping the arguments and call order exactly as they are.

These methods are probably declared in `IlvActivitySimpleLayout` or higher up, so the rename has to happen there as well. Every other caller and override also needs updating. A subclass that still overrides an old name would silently stop being called, so I need to check the overriding layouts. I may also keep deprecated forwarding methods for outside subclasses. A test should confirm that tiled rows with overlapping activities produce the same sub-row stacking and graphic bounds as before.